HXRefreshView drives its SmartRefreshLayout through single-letter or otherwise meaningless method names such as k0, A, g, q0, h0, c, i0, V, g0, b, Q, G, j0 and e0. Its listener overrides m and q for refresh and load-more. Nobody can tell from the code what the view does with the layout, and the names don't match the library's documented API. The view should call the layout through its real, descriptive API, and behaviour should not change. Other screens built on the same layout need the same cleanup so the project is consistent.

HXRefreshView wraps a SmartRefreshLayout and pushes all of its state through calls with opaque names. In initListeners it registers a SimpleMultiListener via k0 and overrides m and q. Pull-to-refresh routes to startLoading, and load-more sets loadingMore and calls resetState. Setup then calls A and g with the header and footer, q0(1f), h0(1.8f) and c(true). Elsewhere, V ends a load-more, g0 ends one with no more data, b toggles the no-more-data flag, Q, G and j0 toggle load-more, auto-load-more and refresh, i0 starts a refresh, and e0 finishes a refresh after a delay. I only know what each does from context. That makes every branch in finishLoading and finishRefreshing hard to check.

The fix is to call the layout's public, named API directly. k0 becomes setOnMultiListener, with onRefresh and onLoadMore overridden in the listener. The header and footer go through setRefreshHeader and setRefreshFooter, and the rates through setDragRate and setHeaderMaxDragRate. c becomes setEnableNestedScroll, and i0 becomes autoRefresh. V and g0 become finishLoadMore and finishLoadMoreWithNoMoreData, and b becomes setNoMoreData. Q, G and j0 become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh, and e0 becomes finishRefresh with an int delay. I could add a thin helper layer with my own names on top of the cryptic ones, but that keeps the meaningless calls underneath. Going straight to the library's own names is simpler and matches its documentation.

This is meant to be a pure rename, so I keep every argument and every call order exactly as it is. That includes 1f and 1.8f, the primary colours, the setNoMoreData(false) that runs before the success check in finishRefreshing, and the early finishLoadMore return on a failed load-more. The overrides still call super before doing their own work. finishRefreshAfter still converts the Long delay with toInt() and calls header.finishAfter(delayed - 100). I pass it an Int so it resolves to the delayed finishRefresh overload rather than a boolean one.

The change isn't confined to this view. MyScoreFragment, MyExclusiveDriverFragment and HxValueFragment use the same layout with the same opaque calls. They also import the listener and layout interfaces under unclear package paths. Their imports move to api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener types. Their K, z, R, s, i0, b and V calls map to setEnableFooterFollowWhenNoMoreData, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, autoRefresh, setNoMoreData and finishLoadMore. A few neighbouring calls get cleaned up alongside these: adapter methods become setAll and addAll, ContextCompat.h becomes getDrawable, and an unclear nullability import becomes Nullable. Other files that touch the layout probably need the same pass, and I should search for any remaining short-named calls on it.

The risky spots are the pairs that are easy to mix up. Those are finishLoadMore versus finishLoadMoreWithNoMoreData, and setNoMoreData versus setEnableLoadMore. In the empty-result branch, noMoreData disables load-more entirely, while in the non-empty branch it only sets the no-more-data flag. Swapping those would silently change what the footer shows, so I check each call site against the surrounding branch logic rather than doing a blind replace.

A test should pin down the observable behaviour rather than the names. Triggering a refresh should call refreshListener.startLoading and start the layout refreshing. Triggering load-more should set loadingMore before resetState runs. A failed load-more should only end the load-more and leave the empty view and footer visibility alone. A successful refresh with no more data should disable load-more when the list is empty, and mark no-more-data when it isn't. In every successful case the refresh should finish after the 400 delay.